The request-building code in the blocked-profile API is cluttered. Each of the three calls (fetching blocked users, blocking a user, unblocking a user) creates a builder under one throwaway name, configures it, and then copies it into a second variable called request before use. The extra alias adds noise and makes readers wonder whether the two names refer to different objects. Please tidy these spots so each request is built and used under one clear name. There should be no change to behaviour, logging or error handling.

Right now each of the three methods in BlockedProfileApi does the same thing. It creates an HttpRequestBuilder into a local named httprequestbuilder, sets url(path), sets method to Get for the blocked-users fetch and to Post for block and unblock, and then assigns that same instance to a new val named request. Only request is used after that, and it is passed to HttpStatement(request, httpClient).execute(). The second variable is a plain alias of the first. No copy is made, so nothing depends on having two names.

The fix is to construct the builder straight into request and configure it there. I considered pulling a small helper out of the three nearly identical blocks. But the fetch method declares an explicit HttpRequestBuilder type and the other two don't, and the methods differ in HTTP method and path source. A helper would add an abstraction the file doesn't use elsewhere. Renaming in place keeps each method readable on its own and keeps the edit minimal. I'll keep the explicit type annotation in the first method as it is.

The edge cases are small. The logging guard on logger.config.minLevel, the path computation from BlockUser(userId).path and UnblockUser(userId).path, and the try blocks that map the response against HttpStatusRange.successRange() all stay untouched. No other file should need changes, because the locals are private to each method. Existing tests for these calls should pass as they are. If a test is missing, it should at least check that fetch issues a GET and that block and unblock issue a POST to the expected paths.